The main payment list has three faults. Confirming a delete sometimes does nothing, because the dialog's tag is not recognised when it is a different string instance with the same text. After the storage permission is granted, the CSV or ODS export runs a second time, although it already ran from the menu. Each reload of the list leaves the previous database cursor open and the new one unmanaged, so cursors pile up. A delete should always happen when confirmed, each export should run once, and reloads should not leak cursors.

In onConfirmDialogCallback the tag is compared to DIALOG_CONFIRM_DELETE with ==, which checks identity, not content. A tag that comes back as an equal but separate string, for example after the dialog is rebuilt from saved state, fails the check, and the confirmed delete is silently dropped. Comparing with DIALOG_CONFIRM_DELETE.equals(tag) fixes this and also copes with a null tag, which plain equals on the tag would not.

The exports write only to the app's own files folder, so the menu path probably starts them straight away while it still asks for the storage permission. That needs checking where the menu items are handled. Given that, calling doSendCsv or doSendOds again from onRequestPermissionsResult sends a second copy. I keep PERM_CSV and PERM_ODS and the grant check, but the granted branch no longer exports, and I reword the request code comment so it says the answer does not start the export again. Dropping the request entirely would be a larger change than this fault needs.

requery fetches a new cursor and swaps it in, but swapCursor hands back the old cursor, and that cursor is never closed. The new cursor is also not managed the way the first one probably is. I call startManagingCursor on the new cursor, then stopManagingCursor and close on the returned old one. The old cursor should be non-null here because the adapter was created with one, but that is worth confirming. Tests should check that a confirmed delete with an equal, non-identical tag removes the payment, that a granted permission does not send the export a second time, and that each requery closes the cursor it replaces.